The action_title binding class, like its sibling bindings, depends on helper types with unclear, cryptic names: a marker interface, a child-view lookup helper, and two nullability annotations. This makes the class hard to read and review. It also keeps it from being used wherever code expects the standard AndroidX view-binding type. The binding should use the standard AndroidX view-binding interface, child-view lookup and nullability annotations, consistent with the other binding classes. Its behaviour must stay the same: the same layout is inflated, the same views are required and checked in the same order, and the same failure cases apply.

Right now ActionTitleBinding implements an interface called c_2. It finds its two TextViews through d_2.a, and it marks every object parameter, field and return value with i.m0_2 or i.o0_2. From how they are used, c_2 plays the role of ViewBinding, since getRoot is an override. d_2.a does a child-view lookup by id that can return null. m0_2 and o0_2 sit where non-null and nullable markers belong: the parent ViewGroup in inflate, which may be null, gets o0_2, and everything else gets m0_2. None of these names tells a reader anything, and a binding that does not implement the real ViewBinding type cannot be passed to code written against it.

My plan is to swap each one for its AndroidX counterpart. c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes androidx.annotation.NonNull, and o0_2 becomes androidx.annotation.Nullable. The sibling bindings for title, error/title and the phone-code title get the same treatment, so they all match. ErrorTitleBinding imports the annotations. In this file, though, the annotations are already written with a package prefix rather than imported, so I keep that form and use the fully qualified androidx.annotation names. That leaves the import block, and the risk of a name clash, unchanged here. The two ViewBinding-related imports replace the old m2 imports.

The logic must not change. bind still looks up action_textview first and title_text_view only when action is found. If both are missing, the error still names action_textview. The root is still cast to ConstraintLayout, so a different root type still fails with a ClassCastException. inflate still inflates AppResources.layout.action_title with attachToParent false and then adds the root to the parent itself. findChildViewById is generic, so the existing explicit TextView casts can stay; they are harmless.

A test should check several things. Binding a view that holds both ids returns an instance whose action and title are the right children. The instance is a ViewBinding whose getRoot is the inflated ConstraintLayout. When action_textview is missing, or both ids are missing, the exception names action_textview. When only title_text_view is missing, the exception names title_text_view. I still need to search the project for any other code that refers to c_2, d_2 or the i annotations, because those probably go away once every binding has moved over.